Visibility in the category adapter and related adapters and views is set with bare integers such as 0 and 8. Readers have to remember which Android visibility state each number stands for. This makes the code harder to read and easy to get wrong. Use the named View visibility constants throughout instead.

In CategoryAdapter, the drag-start path and the header binding call setVisibility with raw ints. There is 0 after startDrag and on the header view, and 8 on the underline when position is 0. Android defines 0 as VISIBLE and 8 as GONE, so behaviour is correct, but the intent is hidden. A reader could easily confuse 8 with INVISIBLE (4), which keeps layout space. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so runtime behaviour doesn't change. This file already references View, so no import is needed here.

The same pattern appears elsewhere. CategoryListAdapter toggles its divider. EmailAdapter handles attach, including the NumberFormatException branch. GalleryGridAdapter uses it for infoText, LifetimesAdapter for thumbnail, CategoryBaseView for selectAllCheckBox, and SearchMessageHandler for permissionView. I'll convert those too. SearchMessageHandler needs an android.view.View import. Since the numeric values are unchanged, a test only needs to confirm that the same views end up visible or gone as before. That includes the header underline at position 0 and the drag source after startDrag.